The activities in this app extend a base class named `l` and call methods with one-letter names such as `a(toolbar)` and `recyclerView.m()`. Nobody can tell from reading them what they do. The screens should use the standard AppCompat and RecyclerView names so the code can be read and maintained. Behaviour must stay the same.

In IndexActivity the class extends `l`, imported from `c.b.k.l`. It passes the toolbar to `a(toolbar)` and calls `recyclerView.m()` before it sets the two-column GridLayoutManager. From how these are used, `l` plays the part of AppCompatActivity, `a` installs the toolbar as the support action bar, and `m()` marks the RecyclerView as having a fixed size. So I am switching to `AppCompatActivity`, `setSupportActionBar(toolbar)` and `recyclerView.setHasFixedSize(true)`. The `c.b.k.l` import goes away and the androidx import takes its place. This screen never touches the action bar object, so it needs no ActionBar import.

The same pattern runs through the other activities: Chapter, Schedule, Amendments, SortByChapter and Section. Each one also needs `l()` changed to `getSupportActionBar()`, `c(true)` to `setDisplayHomeAsUpEnabled(true)`, and `adapter.b.a()` to `notifyDataSetChanged()`. Each method choice needs checking against the real library class so nothing quietly changes behaviour. A smoke check should confirm that the index toolbar appears and the grid still shows the eight entries in two columns.